The Telepay record classes pass a bare number as the alignment argument to formatValue when padding account numbers and other fields. A reader cannot tell what a 2 or a 1 means. Use the named alignment constants instead, so the intent is obvious and the output stays the same.

In BF21Record.toString, both kontonummer and mottakerKontonummer go through formatValue with width 11, the literal 2 and '0' as the pad character. Nothing says that 2 means right-aligned. One clue was a comment in TelepayRecord's number-formatting helper noting that 2 equals ALIGN_RIGHT. The same literal shows up in the other BF records, and formatString in TelepayRecord passes 1 for left alignment. Since TelepayRecord.ALIGN_RIGHT and ALIGN_LEFT exist, I should pass them by name rather than copy the literals. I'm not adding any new helper, because the goal is readability, not a new API.

For the output to stay byte-identical, ALIGN_RIGHT has to equal 2 and ALIGN_LEFT has to equal 1. I still need to confirm those values in TelepayRecord before relying on them. The same substitution applies to BF01–BF04, BF22, BF23 and the helpers in TelepayRecord itself. A test should build a BF21Record with a short account number and assert that it is zero-padded on the left to 11 characters, with the same record string as before.